The generated DI factories, ProfileRepositoryImpl_Factory among them, are declared against `providers.MessageEvent` for their dependency providers and against `factories.Factory`. Those are not the injection framework's real types, so the factories cannot be used by the component wiring that expects standard providers. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contract, so repositories and delegates can be injected normally.

ProfileRepositoryImpl_Factory builds a new ProfileRepositoryImpl on each get call. It pulls schedulers and then storage from two injected providers and caches nothing. Those providers are typed as `MessageEvent<Schedulers>` and `MessageEvent<SharedStorage>`, and the class implements `factories.Factory`. The name MessageEvent is unclear for what is plainly a provider role. The fields are already called schedulersProvider and storageProvider, and get calls `.get()` on them. The component wiring expects the javax.inject and Dagger contract, so the fix is to retype the fields, the constructor and the static `create` to `Provider<...>` and implement `dagger.internal.Factory`. The construction logic and the order of calls stay as they are.

I could add an adapter between MessageEvent and Provider, but that would leave two parallel abstractions in place. The same mismatch exists in the upload, rating, unsupported and typing repository factories and in TextMessageDelegate_Factory. All of them need the same import and type change, and other factories probably do too, so I should search for any remaining `providers.MessageEvent` and `factories.Factory` usages. Callers that pass MessageEvent instances into `create` also need a look. A test should build the factory from two stub Providers and check that get returns a fresh instance on each call. It should also check that `create` does not call either provider until get is called.